The landscape (full screen) controls of the device player can't report several taps to whoever hosts the player. These are deleting an eating video identified by its record, opening a previous video record, comparing images for a day, choosing playback quality, auditing a record, giving feedback on it, and the virtual device's "more" button. Screens need these callbacks so they can act on each tap.

Today BaseTordaviaPlayerLandscapeViewClickListener is a set of default no-op callbacks for the landscape player controls. These cover play, volume, talk, screenshot, recording, speed, date, downloads, saving an image and deleting an event. The only delete-eating-video callback takes a url, a type, an index and a size. That doesn't fit a record known by its group position, device times, device id, video feeding id and video status. I'm adding an overload of onDeleteEatVideoBtnClick for that case. I'm also adding onPreVideoRecordClick(videoUrl, videoTime), onCompareImageClick(D4shDayItem), onLandscapeQualityBtnClick(quality), onRecordAudit, onRecordFeedbackClick and onVirtualMoreClick.

Each new method gets an empty default body, the same way the existing ones do. That way current implementers keep compiling and ignore taps they don't handle, and I avoid a separate listener type. I'm updating the interface comment to mention feedback, audit and the virtual more button. Since both onDeleteEatVideoBtnClick variants are defaults, overriding one shouldn't stop the other from being called. The landscape views still need to call the new methods, and that part deserves a look. A test should check that the defaults do nothing and that an overriding listener receives exactly the arguments passed.